The plastic scatter world-gen feature works, but its placement code is cluttered. It casts the red and blue plastic registry entries to Block when it builds the block state to place, keeps a one-use local for the position above the candidate block, and carries an import that only exists for those casts. I want this tidied so the placement logic is easier to read and maintain. Where and how plastic blocks generate must not change.

Today the feature walks positions around the origin. For each block that matches Blocks.f_49992_, it checks whether any of the neighbours above, below or to the sides matches Blocks.f_49990_. If one does, it places a plastic block with a 0.06 chance. A coin flip from random.m_188499_() picks red (KIRMIZI_PLASTIK) or blue (MAVI_PLASTIK). The above-neighbour check goes through a local, aboveB, that is used once. The other five neighbour checks call the position methods inline. Both plastic branches wrap the registry get() in a (Block) cast before taking the default state with m_49966_().

I am only removing noise. I inline aboveB so all six neighbour checks read the same way. I drop the (Block) casts and call m_49966_() directly on get(), and with them the Block import, which nothing else uses. I also trim the trailing whitespace on the ternary. The casts only go away cleanly if the two registry holders are typed as Block or a subclass. They probably are, but I still need to check their declarations in the mod class. If either is declared more loosely, the build will fail and I would need to fix the declaration rather than keep the cast.

Nothing about behaviour should move. Same neighbour order, same 0.06 threshold, same coin flip, same setBlock flag of 3, and placed is still set the same way. The main check is that the project compiles without the import. To confirm, generate a world with the feature and see that red and blue plastic still appear only next to the matching neighbour blocks.